The WorkDrive workspace listing no longer builds: it creates its folder items with constructor argument names that don't match how the other WorkDrive screens build items. Workspaces should still come back as locked-free, childless team entries carrying their upload and create capabilities.

The workspace loop here builds each ZohoWorkDriveItem with named arguments id, name, hasFolders, locked and isTeamFolder. The folder list task, the team folder child list, the team list and the new folder-creation task all build the item as folderId, folderName, hasChildFolder, isLocked and isTeam. The model is settling on that second set, so this call site is now the odd one out and probably no longer compiles. I'm renaming the arguments in place rather than adding aliases or a second constructor to the model, because one shape across every call site is easier to keep consistent.

The values stay as they are: the workspace id and name are still force-unwrapped, hasChildFolder, isLocked and isFolder stay false, and isTeam stays true, which marks these as team entries. The canCreate and canUpload mapping from capabilities differs from the list task and needs a separate look. A test should check that a workspace entry becomes an item with the right id, name and isTeam set.